The autofill service builds its suggestion and response through the helper wrappers in the newhome package instead of the platform builders. This adds indirection for a service that already requires API 26. The service should build these objects directly with the Android framework API, so the wrappers can go.

Right now MyAutofillService, which carries @RequiresApi for Android O, builds its Dataset through DatasetCompat.newBuilder(presentation) and its FillResponse through FillResponseCompat.newBuilder(). It sets the username and password AutofillIds with AutofillValue.forText and then hands the response to callback.onSuccess. The class is already gated to API 26, which is the level where Dataset.Builder(RemoteViews) and FillResponse.Builder exist. So the compat layer probably buys nothing here beyond another dependency. I will switch to those constructors directly and drop the two newhome imports. AppLogger stays, since it is still used.

The chained setValue and addDataset calls keep working unchanged, so the visible behaviour should be identical. I still need to check whether the compat wrappers did anything extra, such as setting fields or handling a null presentation. If they did, the direct builders would quietly lose it. I also need to see whether other classes still reference DatasetCompat or FillResponseCompat before those are deleted. A test should confirm that the response holds one dataset with both values set.